The caption on saved stream screenshots runs the device type name straight into the source name with no space between them, so the label reads as one garbled word. The device type and source name should appear as two separate words, so the caption is readable.

The caption text for the time layout is built by concatenating tempSrcProps.getDeviceType().getName() directly with sourceName, then ":   ", the location, magnification, offset and filter descriptor. Nothing separates the first two pieces, so unless sourceName happens to begin with whitespace the two words fuse. The fix is to insert a single space between the device type name and sourceName in that concatenation, leaving the rest of the string and its spacing untouched.

I could instead pad sourceName wherever it is assigned, but that would affect any other use of the variable. Keeping the separator local to this label is the least invasive choice. One edge case: if sourceName already carries a leading space somewhere, this produces a double space, so it is probably worth a look at where sourceName comes from. A test, if any, would check that the rendered caption string has the device name, a single space, then the source name followed by the colon.